The coroutine step that syncs the main tab bar with the state value in the occasions screen does not compile today. Its constructor assigns fields before calling the superclass constructor, and it is written against helper types with unclear names (mo.i_2, ko.c_2, lo.a_2, B.e_2.B0, Unit.a) instead of the standard Kotlin coroutine runtime. The class should build and run on the same coroutine runtime types as the loader and continuation classes, with its behaviour unchanged.

Right now ProgressUpdateLambda extends mo.i_2 and sets $state and owner before super(2, completion). Java rejects that because the superclass constructor call must come first, so the class cannot build. Its constructor and create signatures use ko.c_2 for the continuation. invokeSuspend reads lo.a_2.COROUTINE_SUSPENDED, calls B.e_2.B0(result) to rethrow a failed resume, and invoke passes Unit.a. What these names mean is unclear on their own. The related files I am changing together with this one read clearly: they extend SuspendLambda or ContinuationImpl, take Continuation, use CoroutineSingletons and ResultKt.throwOnFailure, and pass Unit.INSTANCE. So the real runtime is the obvious target.

I could keep the unclear bases and only move the super call up. That fixes the compile error but leaves this class on a different vocabulary from its siblings, which makes it harder to follow. Instead I switch the base to SuspendLambda with arity 2 and use Continuation throughout. I call super(2, completion) first and then assign the fields, as SaveContinuation and FetchContinuation are being reordered. The imports for ResultKt, CoroutineSingletons, Continuation and SuspendLambda need adding. Unit is probably already kotlin.Unit, since the other files use Unit.INSTANCE, but that import still needs a check. The cast of scope to C_2 stays as it is.

Behaviour has to stay the same. invoke still builds a fresh instance through create, so no state carries over between calls. A failed result is still rethrown before any UI work. Nothing happens when the host activity is not a MainActivity. A test should confirm that the class compiles, that invokeSuspend throws when given a failure result, and that it does nothing under a non-MainActivity host.